The binding class for the recent media items view refers to its layout and view ids through names like R$layout and R$id, imported as separate classes from the consumer package. These names do not match how the generated resource class is exposed to Java source, so the file cannot compile along with the other views and adapters that use the same pattern. It should use the project's standard resource references for the same layout and ids, so the module builds and the binding inflates and finds its views exactly as intended.

Right now RecentMediaItemsBinding imports com.miririx.consumer.R$id and R$layout as if they were top-level classes. inflate passes R$layout.view_recent_media_items to the inflater. bind then walks a chain of ViewBindings.findChildViewById calls, setting the local id to each R$id value in turn: btn_retry, ll_empty, ll_error, loading_view, rv_media_items, shv_header and tv_title. The local is there so a failed lookup can report which id was missing. The logic is fine. The problem is only the reference form. The generated R class exposes id and layout as nested classes, so the source must say R.id and R.layout. The dollar-sign names probably fail to resolve and break compilation.

The fix is to import com.miririx.consumer.R once and qualify each reference through it. Each id keeps its name and order, and every null check and cast stays as it is, so the binding behaves the same once it builds. I could import the nested classes directly, like com.miririx.consumer.R.id, but that reads unlike ordinary Android code and collides badly when a file needs resources from two modules. The same pattern appears elsewhere. MediaTypeToggleView and HeartViewHolder also used R$color and R$drawable from com.miririx.ui. There, importing both R classes would clash, so the consumer R gets imported and the ui one is written out in full as com.miririx.ui.R.color. This file only uses consumer resources, so one import is enough. VideoDetailsBinding and MediaGridAdapter need the same treatment, including the Javadoc that mentions the old form. Other files still using the dollar form need a look too.

The main check is that the module compiles. Beyond that, an instrumented test should inflate RecentMediaItemsBinding with a real parent, both attached and unattached. It should confirm that each field is non-null and of its declared type, and that the root comes back as the ConstraintLayout.